In the avatar upload flow of MineFragment, the variable holding the centre-cropped bitmap is called cropAndCompress, but it holds only the cropped image. Compression happens in the next step. The name misleads readers about which stage the bitmap is at, so it should describe its real content.

Right now the picked bitmap may be saved to the gallery, then ImageUtil.centerCrop(bitmap, 1, 1) produces a square bitmap that is stored in cropAndCompress. That value is checked for null and passed to ImageUtil.compressBitmapToTargetSize with 500. The result is a File that goes to updateAvatar. After that both bitmaps are recycled. The name suggests the bitmap is already compressed, but the compressed output is actually targetImage. A reader could easily think the file or the recycle call refers to the compressed data.

I'll rename it to croppedBitmap at every use: the declaration, the null check, the compress argument and the recycle call. It's a local variable, so nothing outside the method needs to change, and behaviour stays exactly the same. That includes recycling only when targetImage is non-null. No new test is needed. It is enough for the avatar upload to still compile and send a square image as before.